Code that uses the discussion feature entry item in the manager screen cannot reach the item's root ConstraintLayout by its id through the binding. The same is true of the member tag title item. Callers want to reference the root container by name so they can style or handle clicks on the whole row, instead of going through the generic root accessor.

At present, ItemViewDiscussionFeatureEntryInManagerBinding has a private rootView, a ConstraintLayout, and public fields for ivIcon, tvName, ivSort, ivRemove and ivModify. The root has no named public field. That is the usual shape of a view binding when the layout's root element carries no id. The need therefore probably comes from giving the root an id, likely cl_root, in the layout XML. The binding then has to expose it as clRoot. ItemViewDiscussionMemberTagTitleBinding gets the same treatment.

Since the root is the view with the id, clRoot is simply the same object as rootView. I assign it from rootView in the private constructor and do not add a parameter, so the constructor signature stays as it is. The bind method, which I still need to look at, probably has to match the root against its expected id now. Layout ids and callers outside this file need checking too. A test should check that binding.clRoot is the same instance as binding.getRoot().